SDK checks in the audio service, and in many other classes, compare Build.VERSION.SDK_INT against bare integers like 26, 21, 19 or 33. A reader has to remember which Android release each number means, and lint flags these as magic numbers. The checks should be expressed in terms of named Android version levels. The behaviour on every device must stay exactly the same.

In AudioExoService the four API gates all compare SDK_INT against the literal 26. That is in updateNotification's channel lookup, the forcePlayer branch that calls startForeground, the teardown that calls stopForeground(true), and onTaskRemoved, which calls onDestroy only below 26. 26 is Android O, so I'll write Build.VERSION_CODES.O in each place. The same pattern repeats across the codebase, so the other classes need the same treatment: 21 becomes LOLLIPOP, 19 KITKAT, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 23 M, 28 P and 33 TIRAMISU. I'd rather use the framework constants than introduce project-level constants or a helper like isAtLeastO(). The constants are compile-time ints, so generated code and semantics don't change, and every Android developer reads them directly.

The main risk is silently shifting a boundary. I'll keep every operator exactly as it is: strict > stays strict in MessageListAdapter (> M) and SelectConversationExpandableListAdapter (> KITKAT), and <= stays in OCPremiumScreen (<= JELLY_BEAN_MR2). I'll also keep the reversed operand order in MessageListRecyclerView. I need to double-check each number-to-name mapping, because an off-by-one name like JELLY_BEAN vs JELLY_BEAN_MR1 would change behaviour. Existing comments that mention "API 26" or "API 19" still read correctly. There's no new behaviour to test. It's enough for a build to confirm every constant resolves against the compile SDK, and for existing tests to still pass.